The add-card screen no longer builds against the current add-card view model. The view model now exposes card type, OTP reference number and error message id as properties, so the old explicit getter and setter calls do not resolve. The event handler also needs to cover every event type. The screen should compile again and behave exactly as before: same card image, same agent-banking length cap and validation pattern, same OTP hand-off with card type, same error toast. Unrelated events should still be ignored. Several other screens need the same kind of adjustment.

The activity reads the card type from the "CARD_TYPE" intent extra and converts it with AccountType.valueOf. It stores it with viewModel.setCardType and reads it back with viewModel.getCardType() in several places. Those reads pick the card image, decide whether to put a length filter on the account input for AGENT_BANKING_ACCOUNT, choose which text watcher to attach, and choose between the "\\d{15}" and "\\d{13}|\\d{15}" patterns in updateSubmitState. openOtpVerification also puts viewModel.getOtpRefNo() and the card type name into the intent. The SIMPLE_ERROR_MESSAGE branch calls viewModel.getErrorMsgRefId().

The view model now exposes these values as properties: cardType, otpRefNo and errorMsgRefId. The explicit get/set methods the activity calls probably no longer exist under those names, so every call site has to move to property access. Card type gets assigned, not set through a method. There is no behaviour change here, only how the same values are reached. cardType stays nullable, so the OTP intent keeps the safe call on name. The identity comparisons against AGENT_BANKING_ACCOUNT still work, because enum constants are singletons.

I could add forwarding getters and setters back on the view model to avoid touching the activity. But that duplicates the properties, and other callers have probably already moved on. Property syntax is the idiomatic form in the activity and keeps one way to reach each value, so I update the call sites instead.

The `when` on messageEvent?.eventType needs an else branch. It already handles null, SIMPLE_ERROR_MESSAGE, the progress events, the fetch-failure case and NO_INTERNET. The compiler probably now requires a `when` over this enum subject to be exhaustive, or UiEvent has constants this screen doesn't handle. Either way, an empty else branch keeps today's behaviour, where unlisted events are silently ignored. Listing every remaining UiEvent constant would tie this screen to the enum and break again whenever a constant is added.

Edge cases stay as they are. A missing extra skips the block entirely. A present but unknown extra still makes valueOf throw IllegalArgumentException, as the existing comment notes. For the Mercantile flavor the image and filter setup is still skipped. The same kind of adjustment happens elsewhere, in the opposite direction in places. AccountListChooserActivity and IBRegistrationActivity move from property syntax to explicit setItems/setListener, getAllCBSAccount() and setCallback calls. The IB registration `when` gets the same else branch. A ProfileInfo import moves packages, and a named argument changes to flavorType. I still need to check the remaining callers of the add-card view model, such as the OTP verification flow, for leftover getter calls.

A test should pin down four things. Launching with CARD_TYPE set to AGENT_BANKING_ACCOUNT must apply the agent-banking length filter and the fifteen-digit pattern. Another type must accept thirteen or fifteen digits. The OTP intent must carry the OTP reference and the same card type name. A SIMPLE_ERROR_MESSAGE event must toast the view model's error message id. An event type that no branch names must do nothing and must not crash.